ExerciseActivity and the code around it hard-code magic values. The default target of 10 repetitions appears in several places, and the "finish" string that marks the last rest screen is typed separately in ExerciseActivity and RestFragment. If one copy changes and another does not, the final rest screen stops working or targets drift apart. Each value should be defined once and shared so every use stays in agreement.

ExerciseActivity starts mTargetCount at 10, and ExerciseUtils also falls back to 10 when there are no results. getNext() returns the literal "finish" when exercisePosition is the last index of exerciseList. showNext compares against that same literal to decide between onFinish and onNext, and RestFragment compares it again to show the review button and rename the next button. The only thing keeping these in agreement is a comment warning that the strings must match. I'll put the default target and the finish sentinel on the shared Constants class that other classes can import, for example DEFAULT_TARGET_VALUE and REST_FINISH, and point every use at them. That way a mismatch fails to compile instead of quietly breaking the last rest screen. I'll update the comment in getNext to name the constant.

I'm keeping a sentinel string rather than adding a separate flag, because RestFragment's instance(String, int, Exercise, int) signature and its Bundle arguments stay the same. One edge case: an exercise whose name happens to equal the sentinel would still be read as the finish, just as it is now. A test should check that the last position produces the finish path and the final rest screen, and that the default target stays 10.